The switch statements in PlayerView carry a trailing comment on almost every case label that repeats the integer as a character literal, such as '\005', '\b' or '\t'. These comments say nothing about what the cases mean, they clutter the drawing and flag-access code, and some lines also end in stray tabs. I want these case labels cleaned up so the switches read plainly, with no change at all to how drawing or flag reads and writes behave.

In the drawing method, the case for 5 sets a clip of 22 by 24 at the camera-relative pixel position and then switches on action, drawing closedImage for 0 and openImage for 1. The two flag accessors switch on type: types 0, 1, 2, 3, 5, 7, 8 and 9 go through getFlagBits or setFlagBits on GameCanvas.instance with a width argument of 1, and types 4 and 6 use 2. Every one of those labels ends in a comment showing the same number as a char escape, and a few carry trailing tabs. The comments add no meaning, and for 8 and 9 the escapes '\b' and '\t' are actively misleading, since they suggest backspace or tab rather than a type id.

The smallest fix is to strip the comments and trailing whitespace from the labels and touch nothing else. Replacing the raw numbers with named constants for the entity types would be nicer, but I do not know with confidence what each type stands for, and that would spread into GameCanvas and other callers; it is better left as a separate step.

Since only comments and whitespace change, the fall-through groupings, the default branches, the width arguments of 1 and 2, and the early returns all stay exactly as they are. No other file needs updating. A test, if one is wanted, should confirm the flag getter and setter still pick width 1 for types 0 through 3, 5, 7, 8, 9 and width 2 for 4 and 6, and that type 5 still draws the closed or open image depending on action.